In the post detail screen, the picture grid shows the wrong picture when a grid cell view is reused. The reused cell keeps the picture and tag of the position it first showed. Each cell should always show its own picture, however the grid reuses views, so that posts with several images display correctly.

The grid adapter for the post detail pictures, jgxqGridViewAdapter, only loads the image with Picasso and sets the view's tag inside the view == null branch. If getView gets a convertView, it returns that view unchanged. It still shows the earlier position's URL in both image and tag. ClassifyListViewAdapter and tzListViewAdapter have the same shape: the image, click target and rank are bound only at inflation. So I will fix all three the same way. Inflation stays conditional, and the ImageView lookup, image load, listener and setTag run on every call. A ViewHolder would also work, but rebinding unconditionally is the smallest correct fix.

For the detail screen, the test adds a second image, "dynamic_2.png", to dynamic 1 and opens mem_jgxq_activity. It builds the view for position 0, then passes it back as convertView for position 1. The returned view's tag must equal getItem(1). The community and PK tests pin down the click position and rank in the same recycled-cell way.